Several view models (ShopViewModel, ActivationViewModel, GiftBoxViewModel, UpgradeViewModel and MainViewModel among them) call BaseViewModel's request helper under names it does not accept. Some name the parts differently, for example resolve, apiCall or fetch for the request, params or scope for the body, onLoading, onError or reject for the callbacks, and queryMode or showLoading for the flags. Others call it as `request` or `launchRequest`, or write the request with the api as receiver. None of these calls compile today. Every such call should reach the one existing launch behaviour unchanged, without rewriting each caller.

BaseViewModel has one launch that takes, in order, a request lambda of the form (i7, String, Map<String, String>) -> T, an optional vt0.() -> r9 body builder, a skipToken flag, onStart, onSuccess, an onFailure that receives a j7, and a showError flag. The view models that use it do not agree on those names. Some pass the request as resolve, action, apiCall or method, and the body as params, clone or scope. Others call request or launchRequest, and ShopViewModel writes its request as an extension lambda on i7. Each of these is a compile error against the one signature.

I could rename the arguments at every call site. That touches many files, and the names are spread across screens I would rather leave alone. The smaller move is to add thin entry points on BaseViewModel that accept those spellings and forward positionally to the existing launch. The real logic, meaning token handling, error mapping and the loading and error display, then stays in one place. I write each adapter as a single expression so it adds no behaviour of its own. Where callers use several aliases for one slot, the first non-null one wins through an elvis chain. The request slot ends with `!!`, so a call that passes no request at all fails immediately instead of doing nothing. queryMode feeds skipToken and showLoading feeds showError, which is how those callers spell them.

For the receiver form, I wrap the extension lambda as { api, key, header -> api.request(key, header) }. That overload passes skipToken as false and leaves showError at its default. request forwards no body and uses the default showError. launchRequest forwards its block and its showLoading.

The risk is overload resolution. The alias launch has every parameter defaulted. The receiver-form launch takes a function type with a receiver, and Kotlin treats that type as interchangeable with the plain three-argument one. A positional lambda call could then match more than one launch, or pick an unexpected one. I need to compile every caller and confirm that calls which already used the original launch, such as the test helper that passes showError = false by name, still resolve to it. Calls that name an alias parameter are unambiguous. Another point needs checking: a caller that passes two aliases for the same slot silently loses the second.

The existing protocol test drives the base launch directly, so it covers the shared path but none of the adapters. A test should go through at least one alias of each adapter against the same server. It should check three things: success data reaches onSuccess or completeRequest, a failing call delivers a j7 to onError, reject or errorRequest, and queryMode actually skips the token.